The map class's field and method names point the wrong way, which makes the loading and drawing code hard to follow. The array of four door sprites is called heroSprites. The two vectors that collect animated-action and trigger-action sprites are called bufferSprites and removedSprites. The routine that reads the scrolling image strips is called readEntities, and the one that draws them is called drawTilesLayer. On top of that, magic numbers stand in for Graphics anchors and colors, and several casts and conversions do nothing. Rename and tidy all of this so the code says what it does, with no change in behavior.

The class keeps a four-element GameObject array, named heroSprites, that holds the door sprites. These are built in the loop that creates a Sprite per side and toggles enabledSides, and they are drawn in two passes: indices 1 to 3 go under the depth-sorted layer and index 0 goes above the front parallax. Nothing in it is a hero, so I'll call it doorSprites everywhere: the declaration, the null-out during teardown, the allocation, the assignment, and both draw loops.

The two Vectors named bufferSprites and removedSprites are filled in the three object-loading branches. A sprite goes into the first when its model's isAnimatedAction is true for the action, and into the second when isTriggerAction is true. They are also cleared on reload. The names describe neither condition. I'll go with animatedSprites, which matches the predicate. For the second I'll use loopingSprites, which is the most likely meaning of what those sprites do. It's an inference, so I should check how that vector is consumed elsewhere in the class before I commit to the name. Both names must change at every declaration, clear, and addElement site, or the class won't compile.

readEntities actually reads the animations array (MenuItem strips plus the background color) and not entities, so it becomes readAnimations. drawTilesLayer draws and advances those same strips, so it becomes drawAnimations. Its boolean parameter, front, is compared against each strip's visible flag, and passing true draws the layer behind objects. That makes the name backwards, so I'll rename it to behind and fix the Javadoc on both methods to match. Both are private, so only the two drawAnimations calls and the one readAnimations call need updating.

The remaining changes are cosmetic and must not change output. Anchor 24 becomes Graphics.TOP | Graphics.RIGHT, and anchor 20 becomes Graphics.TOP | Graphics.LEFT. The colors become hex with the same bit patterns: 1628159 is 0x18d7ff, 65280 is 0x00ff00, -16776961 is 0xff0000ff, -65536 is 0xffff0000, and -16777216 is 0xff000000. All of these are int literals, so the values don't change. The ((GameObject)x).visible casts can be dropped as long as visible resolves to the same field through the static type. I need to confirm that Character and the sprite-list node type don't declare their own visible field that would shadow it. Otherwise removing the cast would point the access at a different field. The (long) cast on stream.skip goes too. The int product widens to long implicitly, and since it is computed as an int either way, the value passed is identical.

I'm deliberately not touching the odd logic in the Character placement, where visible is set to false for some ids and then unconditionally set to true. This is a rename pass only. The hero-record skip stays 14 bytes per record.

The file has no test hooks, so verification is a successful build plus a side-by-side check that map loading, door drawing, the strip parallax in both layers, and the minimap colors and positions all render the same before and after. A test worth having would load a map and check that the two sprite vectors hold exactly the sprites whose actions are animated or trigger actions, and that drawAnimations(g, true) touches only the strips flagged behind.